The logging class that call sites use is `Logger2`, an unclear name that sits beside `unnamed.Logger`. Every caller, including `DeviceUtils`, should import and call the class under the name `Logger`. That way there is a single, clearly named logging entry point across the codebase.

Today `DeviceUtils` imports `unnamed.Logger2`. In `getDeviceId` it calls `Logger2.e` from both catch blocks, the `RuntimeException` one and the general `Exception` one. Each call logs the "DeviceUtils" tag and the exception's simple class name, then sets `deviceId` to an empty string. The same `Logger2` usage runs through the zip writer, `PictureUtils`, the order payment observer and `FileDownloadManager`, with calls to `e`, `log`, `info`, `warn` and `isDebugEnabled`. This is a rename across call sites, not a change in behaviour. Keeping a `Logger2` alias or wrapper would leave two names for the same thing, so I am replacing the import and every call directly.

Here I only swap the import to `unnamed.Logger` and rewrite the two `e` calls. The tags, messages and fallback to an empty string stay exactly the same. I still need to confirm that `Logger` provides every method the callers use (`e`, `log`, `info`, `warn`, `isDebugEnabled`) with matching signatures. I also need to grep for any remaining `Logger2` references in the other files. A successful compile is the main check. A test could also confirm that `getDeviceId` still returns "" when the lookup throws.